The audio info classes each name their accessors differently: FlacTrack says getBitrate, getTotalSamples, getTrackName and getCodec, while other implementations say getChannels, getFrameSize, getName or getFileType for the same things. Code that reads format details cannot treat every track the same way. FlacTrack should offer the same accessor names as the shared AudioInfo interface, with the values it returns today left as they are.

FlacTrack overrides a set of methods whose names, apart from getBitDepth and getCodec, belong only to it. getBitDepth returns the BitDepth2 built from source.getBitsPerSample(). getBitrate multiplies bytes per sample, channel count and sample rate. getTotalSamples gives the data size in bytes. getDurationSeconds divides that size by getBitrate. getTrackNumber returns -1, getTrackName returns "NoTrackName", getCodec returns FLAC, and getExtra returns the metadata. The other implementations, FixedFormat and PcmStreamInfo, are moving to one shared vocabulary: getChannelLayout, getByteRate, getSampleFormat, getDataSize, getLabel, getBitDepth, getContainer and getBuffer. WavReader already calls those names through AudioInfo. So FlacTrack has to override the same methods. I rename each method and keep every body as it is, beyond calling the new names internally. Some mappings look odd: the BitDepth2 accessor becomes getChannelLayout, and the int that was getTrackNumber becomes getBitDepth. I follow the interface's names and do not try to reinterpret them here.

The name getBitDepth is the tricky part. It moves from returning BitDepth2 to returning int. Any caller that still expects the old meaning needs a look, though the type change should make most of them fail to compile instead of going wrong quietly. The internal uses also have to change together: getByteRate and getDataSize now use getChannelLayout, and getDurationSeconds divides getDataSize by getByteRate. A test should check that FlacTrack's values stay the same under the new names. getByteRate should be bytes × channels × rate, and getDataSize should be total samples × channels × bytes. getDurationSeconds should be their quotient. getBitDepth should be -1, getLabel "NoTrackName", getContainer FLAC and getSampleFormat NONE. getBuffer should still return the metadata.